The edit-profile screen's clear-button visibility watcher no longer matches the fragment's binding. It reaches the binding through a static helper on EditProfileFragment and uses the view names clearName, clearLastName and clearPhoneNumber. The fragment is now generic over EditProfileBinding, and its sibling click listener already reads the binding through getBinding(). The watcher needs to follow the same access path and the binding's current view names. Then the clear buttons for name, last name and phone still appear while their field has text and disappear when it is empty.

The watcher is one TextWatcher whose index picks the field. Index 0 drives the name clear button, 1 the last-name one, and anything else the phone one. For each field it checks whether the Editable is non-null and non-empty. It sets the matching button to 0 (VISIBLE) if so, and otherwise to 8 (GONE). Today it gets the binding through EditProfileFragment.bindingOf(...). With the fragment reworked into Hilt_EditProfileFragment<EditProfileBinding>, that accessor and the old view names probably no longer line up with the generated binding.

I'll copy the pattern ClearTextClickListener already uses: cast editProfileFragment.getBinding() to EditProfileBinding, then read ivClearName, ivClearLast and ivClearPhone. Keeping a static bridge on the fragment would mean writing a helper just for these callers. The generic getBinding() already exists and is what the other listener relies on, so both listeners stay consistent. The cast is needed because the call site sees getBinding() as the base binding type. It means the watcher only works with a fragment backed by EditProfileBinding, which holds here. I still need to confirm the binding really generates fields named ivClearName, ivClearLast and ivClearPhone, and I'm adding the import for app.ui.binding.EditProfileBinding.

The behaviour must not change. A null Editable still counts as empty, the index-to-button mapping stays as it is, and each branch still returns right after setting visibility. A test should type into and clear each of the three fields and check the matching button moves between VISIBLE and GONE. It should also confirm that an index outside 0 and 1 still drives the phone button.